SifAxisManager still casts values to org.w3c.dom.Element when they already have that type. The casts clutter the code and produce redundant-cast warnings from the compiler and IDE. The class should build without these warnings and behave exactly as it does today.

In registerTypeMapping the result of createElementNS on the owner document is cast to org.w3c.dom.Element. That method already returns Element, so the cast does nothing. In addParameter the result of our own appendChild helper is cast the same way, which suggests the helper already returns Element. I need to check its signature first. If it returned Node, the cast would be required, and dropping it would break the build.

The fix is to delete the two casts and change nothing else. The namespace URI, the "typeMapping" and "parameter" element names, and the setAttribute calls all stay the same, so runtime behaviour is unchanged. Because of that, no new test is needed. Compiling cleanly and running the existing WSDD-generation tests, if we have any, is enough. The same cleanup is probably happening in other files.